The POI marker target and marker click listener are tied to the old onCreate handler. They need to work with the site map activity's observer instead, and they need to match the current Pois and response model accessors. The site map should keep building numbered markers and handling taps as before.

SiteMapPoiTarget currently takes a SiteMapOnCreateHandler as its host. In onResourceReady it adds a marker through host.activity.addMarker and labels it with poi.poiName. SiteMapMarkerClickListener has the same dependency and reads POIs through mResposne.getPois(). The site map activity is being reorganised so that map setup happens once the map is ready. The helpers therefore need a host type that the new observer flow can supply. I plan to type the host as SiteMapActivityObserver<*>. I use a star projection because these helpers only need host.activity and do not care about the observer's type argument.

The Pois name property is now accessed as pOIName, so the marker title has to follow that. POIsListAdapter needs the same rename, and the click listener should use the pois property instead of getPois(). I still need to check every other caller of poiName and getPois. A test should confirm that markers still get the POI name as their title and a label of pos + 1. It should also confirm that a marker tap resolves the same POI by its snippet index.